Logging across the app is split between two classes: some activities use a `Log` class with `Log.print`, others import `LogUtil` from `com.zhougf.mytool.log`. We want every screen to log through the one `com.zhougf.mytool.util.LogUtil` so logging behaves the same everywhere and the build is consistent.

Right now CollectionActivity imports `com.zhougf.mytool.util.Log` and, in `loadCollections`, logs the request JSON with `Log.print("p:" + p)`. Several sibling activities do the same. Others import `LogUtil` from the `com.zhougf.mytool.log` package. MyApp already configures `LogUtil.debug` and `LogUtil.imei`, so `LogUtil` is probably the one the app sets up, and `Log` is a second path beside it. I'm settling on `com.zhougf.mytool.util.LogUtil` and its `log` method for every call site, rather than keeping `Log.print` as a wrapper, so only one class remains.

In this file that means changing the import and the single call, and the message text stays "p:" plus the payload. The same swap is needed in ModifyPwd, ModifyName, ModifyCard, ModifyPhone and Feedback. Files that used the `log` package need only their import changed. Other helper renames are happening nearby, such as `DeviceUtil.getPreferences` and `getDensity`. I need to grep for any remaining `Log.print` or `mytool.log` references. Then a compile plus a check that the "p:" line still appears in debug output is the test that matters.